In the photo screen, the confirm button's local variable is called btgallery. It is bound to the enter button and wired to PhotoConfirmListener, so the name misleads anyone reading the setup code. Rename it to match the button it holds and the style of its neighbours (btExit, btDel).

In PhotoActivity's setup, each button is looked up by id and given a listener. btExit and btDel follow a clear pattern, but the button found by activity_photo_photo_bt_enter is stored in a variable named btgallery. That name suggests a gallery action, while the button actually confirms through PhotoConfirmListener. It also breaks the camel-case btX pattern. This is only a naming problem. The id and the listener are correct, so I rename the local to btEnter and leave the lookup and listener wiring as they are.

The variable is local to this block, so the rename cannot reach other code. I should still search the rest of the method for any later use of btgallery. The same cleanup is going into AudioBucketAdapter, where a path string was called bmp. No behaviour changes, so no new test is needed. A build and a quick check that tapping enter still confirms should do.